When the only tournament arrives on the splash screen, the main menu is opened about a second later. If the user turns the device during that short wait, the splash is recreated and the main menu opens twice, because the old, discarded splash still fires its delayed launch. The main menu should open exactly once whatever the screen does during startup.

As I understand it, once the tournament list comes back with a single entry, the splash schedules the main menu on mHandler with a delay, roughly a second according to the test's own note. On rotation the activity is destroyed and recreated. The new instance goes through its own flow and opens the main menu itself. The destroyed instance's handler message is still queued, though, so it starts the activity a second time. The fix I prefer is to clear mHandler's callbacks and messages in SplashActivity.onDestroy. Trying to carry the pending launch across the recreation, or guarding with a static flag, would mean passing state the recreated splash already rebuilds on its own. Dropping everything on destroy also covers any other delayed work that handler holds. I still need to check that nothing the splash relies on after destroy is posted to it.

The test pins this down in three steps. It sets tournaments_start_date, then runs the background calls until the request has an org_id and the single tournament is delivered, and recreates the splash. It then waits for one started activity and keeps running for another two seconds, past the delay. After that, peekNextStartedActivity must be null, so no second main menu is started.